When the server sends a send-log event, the app uploads a zip to the log target and confirms the event. The zip is not checked for what it holds, and the app's own log file apparently is not in it. Support needs that file, with the messages the app wrote when it started, inside the uploaded archive so remote diagnosis is possible.

Right now EventConfirmLogJobTest only checks that the archive uploaded to /api/v1/sensor/log/4711/ has at least one zip entry. The app's own log output is probably never written to a file the archive builder picks up, so the upload can hold other material but not the app log. That is the gap. I want the archive to contain an entry named app.log holding what the app logged at startup. The main fix is outside this test. I need to make sure logging goes to a real file and that the send-log job adds that file to the zip. Those parts of the code still need a look.

In the test I walk every entry with getNextEntry. For the entry named "app.log" I read the bytes as UTF-8. Then I assert that the text contains "app.crash.App - Ensuring background reader jobs are scheduled". That message includes the logger name, so the test also pins the log line format. If the file is missing, log stays null and the assert fails with a null message. I don't assume entry order or that app.log is the only entry. The confirmation and ignore parts of the test stay as they are.